The print target enum sits inside PrintUtils, so every caller that handles a print option reaches into the print utility's internals. It should be reached through the receipt printer type. The ViewUtils import should also point at the ui package instead of util. Print behaviour must not change.

Today OutletActionHandler casts optionItem2.value to PrintUtils.PrintTarget. Managers and the three listed roles print at once, and anyone else must pass print authentication first. PrintConfirmCallback and PrintOptionHandler cast to the same enum and compare it against KITCHEN. The enum is moving so that ReceiptPrinter owns PrintTarget, because ReceiptPrinter is now the public face for printing. Its static entry points, such as printForTarget and printOrdersAsync, already take PrintTarget. I change the type references, and one call moves from incrementPrintCount to incrementLabelPrintCount. The calls into PrintUtils.printForTarget stay as they are, and its signature probably now takes ReceiptPrinter.PrintTarget.

ViewUtils now lives in the ui package, so the import moves from util.ViewUtils to ui.ViewUtils. Any other file that still uses PrintUtils.PrintTarget will stop compiling, so I should search the whole project for those uses. PrintScope appears to stay under PrintUtils. A test should check that options still resolve to the same targets and that the KITCHEN branch still routes through authentication unless the user is a manager.